The dispatch-function tests still use opaque short names: a node element's factory is called through `e()`, and the layer scope and animation state are built with types called `dd0` and `rc`. Other code is moving to descriptive names. These tests should follow, so they read clearly and keep compiling, and what they check should not change.

In DispatchFunctionTest, layerDirtyFlags builds a NodeElement from Modifiers.sized. It gets its LayerModifierNode by calling e.e() and creates a LayerScope over new dd0(2f, 1f). callbacksHandOn passes an AnimationState built with new rc(3f). Related code is being renamed in the same pass. IndentSpan now takes a Density where it used to take dd0. ToolkitPiecesTest now builds AnimationVector1D where it used rc and reads its value field. So these call sites need the same names, or the test will not compile against the new types: e.create(), new Density(2f, 1f) and new AnimationVector1D(3f).

This is a rename only. Each constructor keeps its arguments, so the assertions should hold without edits. The dirty flag should still be 0x8000 after the layer block runs, and the merger should still see "2.0/3.0". Rather than trying to retain the old names alongside the new ones, I'll update each reference to the new name. Before I finish, I still need to check NodeElement's factory method, and any remaining references to dd0, rc or e() elsewhere in the project.